Paying with a saved card sends a payment request when the amount is a zero value written differently from the literal "0", such as "0.0" or "00". Any amount that is numerically zero should be refused, as "0" already is, so no zero-value payment goes out.

Right now buildSavedCardDetails returns null when the device is offline, when amount is empty, or when amount equals the exact string "0". That final check compares text, not value. "0.0", "0.00" and "00" all get through, and createSavedCardPaymentDetails then runs with Double.valueOf(amount) set to 0. The fix is to compare the parsed number instead, checking Double.valueOf(amount) != 0. That catches every zero spelling, and since the method already parses amount one line further down, it adds no new way to fail.

The isEmpty test runs first, so an empty amount is still rejected before any parsing. A non-numeric amount used to pass "0".equals and throw later. Now it throws one step earlier, inside the condition, and the comment already says Double.valueOf throws, so the comment only needs "zero" in place of "exactly "0"". A test should check that "0", "0.0" and "00" all give null, and that "10" produces details.